When a mall item is tapped, the click listener still opens the goods detail through the old dialog classes, GoodsDetailDialog for user_type 0 or 1 and VipGoodsDetailDialog for user_type 3 or 4. The goods detail screens now live in the newer detail fragments under app.goods.detail. The tap should open those, so that item clicks show the current detail screens. The mapping from user type to screen and the unsupported-platform toast should stay as they are.

MallItemClickListener3 branches on the item's user_type. For 1 or 0 it builds a GoodsDetailDialog, puts the item into a Bundle under "model", and shows it on the child fragment manager, tagged with the Kotlin simple class name. For 4 or 3 it passes the item straight to the VipGoodsDetailDialog constructor. Anything else, null included, shows the "暂不支持的平台商品" toast. The problem is only which classes it opens. The detail screens are now GoodsDetailFragment2 and GoodsDetailFragment3 in the same package, and other click handlers in this set are also being moved to their renamed dialogs.

I am keeping each branch's construction exactly as it is. GoodsDetailFragment2 gets the "model" Serializable through its arguments, and GoodsDetailFragment3 takes the item in its constructor. So I should check that Fragment2 reads "model" from its arguments and that Fragment3 has a constructor taking MallItemsModel. I also need to check that both are DialogFragments with show(FragmentManager, String). The tag has to follow the class as well: if the old class name stays in the tag, any code that looks the fragment up by tag would miss it.

The imports need swapping, and I should look for other places that still refer to the old dialogs. A test should cover three cases: user_type 0 and 1 open Fragment2 with the "model" argument set, 3 and 4 open Fragment3, and null or any other value shows only the toast.